The lock screen's battery indicator is wired up under "darken" names that have nothing to do with what it shows. The root layout keeps a darkenView, a DarkenIconProvider and an updateDarkenIcon(alpha, isPartial) method, and the concrete layout fills that provider with a brightness callback, even though the image view is the battery image and the provider returns a battery icon. This misleads anyone building a lock screen layout on the template. I want the battery icon path named, typed and parameterised as battery level and charging state, so layouts can drive it clearly, with no change in what appears on screen.

Right now AbstractRootLayout holds an ImageView called darkenView and a DarkenIconProvider called darkenIconProvider. The constructor calls initDarkenProvider, and setupLayout calls it again and then calls initDarkenView. The method updateDarkenIcon(float alpha, boolean isPartial) returns early unless both the provider and the view exist. Otherwise it sets the view's image from darkenIconProvider.getBatteryIcon(alpha, isPartial). In RootLayout, initDarkenView looks up R.id.l_root_battery_image_view and initDarkenProvider builds a BrightnessCallback. So every piece of this path is about the battery, but the names say darkening and brightness, and the parameters say alpha and partial.

The cause is plain naming drift. The fix is a rename through the whole chain. The field becomes batteryIconView and the provider type becomes BatteryIconProvider, held in batteryIconProvider. The abstract hooks become initBatteryView and initBatteryCallback. The update method becomes updateBatteryIcon(float batteryLevel, boolean charging). I could keep the old names and only add comments, or add a battery-named wrapper next to updateDarkenIcon. Either way the misleading interface would stay in place for subclasses to override and for other code to call, so a clean rename is the better choice. Behaviour stays as it is: the same null guard, the same image lookup, and the same double call from the constructor and setupLayout. The comment that init hooks must tolerate running twice stays true and only needs its wording updated.

Other code has to move with this. RootLayout overrides the two abstract hooks, so it must switch to initBatteryView and initBatteryCallback and assign the renamed fields. Its provider becomes a BatteryIconCallback in place of BrightnessCallback. That class has to exist and implement the new BatteryIconProvider interface. The old DarkenIconProvider interface probably goes away, or gets renamed, so its import here is replaced. I still need to find every caller of updateDarkenIcon, probably a battery broadcast receiver or the callback itself, and update it. I also need to check that those callers really pass a battery level and a charging flag, not an alpha value, so the new parameter names are honest.

For edge cases, the early return still covers updates that arrive before setupLayout has created the view or before the provider is built. Since initBatteryCallback runs twice, the callback constructor should have no side effects that break on a second run. It is probably fine, but I need to check BatteryIconCallback for that.

A test should confirm three things. updateBatteryIcon does nothing while the provider or the view is null. Once both exist, it sets the resource that getBatteryIcon returns for the given level and charging flag. And after setupLayout, RootLayout has a non-null batteryIconView bound to the battery image view.